The HDMI table model calls its result lists and row objects "ingredients" and "ingredient", but what it returns are lists of HdmiIN entries. The same leftover naming runs through the other table models in the data layer. These names have nothing to do with the app's domain, and they make the database code harder to read and review. Rename the local variables and parameters so they describe what they hold. The queries, the order of results and the error handling must stay exactly as they are now, since callers depend on them.

Right now getAllData and getAllDataForScene each build an ArrayList<HdmiIN> called ingredients. They pass it to the private requestImplement, log any SQLiteException under the "ANYSIGN" tag, and return the list. requestImplement fills the list it receives: it runs rawQuery, moves to the first row, loops exactly getCount times, builds a HdmiIN named ingredient through the with* builder chain, adds it to the list, and closes the cursor. The logic is fine. The problem is only that the names say "ingredients" in a model about HDMI inputs, which is confusing, probably left over from some earlier code.

I'll rename the lists and the parameter to hdmis and the row variable to hdmi. Every change is to a method-local name or a private method's parameter, so no public signature changes and no caller has to be touched. I'm not going to restructure anything while I'm in here. I could make requestImplement build and return its own list instead of mutating the one passed in, or move the concatenated scene_id query to selection arguments the way FileModel's getFileByFileUrl uses "=?". Both would change behaviour or at least widen what needs reviewing. The comment that sceneID is an int, so the condition is always a plain number, stays as it is. Keeping this to names only keeps the review trivial.

The same rename goes into the sibling models so the naming is consistent across the layer: FileModel gets files and file, LocalFilesModel gets localFiles and localFile, and NotificationModel gets notifications and notification, including its saveData and uploadData parameters. In each file I have to catch every use, including the list handed to requestImplement and the final return. A missed one would either fail to compile or, worse, refer to a different variable still in scope.

Edge cases are unchanged: an empty cursor leaves the list empty, and a SQLiteException still yields whatever the list held before the throw. For tests, a simple check that getAllData and getAllDataForScene return the same rows, with the same field values and in the same order, before and after is enough. The compiler does most of the work here.